TMDB detail lookups should always use the same language as the search that found the item. Today, fetching details without a prior search quietly falls back to a default language. That hides caller mistakes and can return metadata in an unexpected language. Such calls should fail instead.

The field comment and fetchDetails describe the `language` field as being set by buildSearchUrl and substituted for "LLL" in the detail URL. When `language` is still null, fetchDetails uses defaultLanguage instead. So a caller that skips the search, or uses the provider in an unexpected order, still gets a working request. It just comes back in whatever language the default happens to be, and nothing signals that the flow was wrong. I want the rule "search first" to be real, so I'm dropping the fallback and substituting `language` directly, and updating the field comment to say a search must run first.

With `language` null, String.replace is given a null replacement and throws a NullPointerException, which is the loud failure I'm after. I still need to check whether buildSearchUrl uses defaultLanguage to pick the language it stores. If so, defaultLanguage stays; if not, it may now be unused. A test should confirm that after buildSearchUrl the detail URL carries the language the search used, and that fetchDetails without a search throws rather than falling back to a default.